EventsDAO.insert always returns false, even when every event row goes in successfully, so callers cannot tell a clean insert from a failed one. It should report failure when a row fails to insert or an exception occurs, and success otherwise.

Right now insert loops over the list, casting each element to EventsDTO and inserting it. It breaks on the first row whose insert result is negative, logs any exception at SEVERE, closes dbObject in the finally block, and then unconditionally returns false. The javadoc even says "always false". So the return value carries no information, and callers probably treat every call as a failure or ignore it. I'll track a local result flag that starts true. It goes false in two places: where the loop breaks on insertRow < 0, and in the catch block, which also covers a ClassCastException from a non-EventsDTO element. I return the flag after the finally, and update the javadoc to match.

Partial inserts before a failure still persist and still yield false, which matches the "stops at the first failed row" contract. An empty list returns true. Callers that currently assume false probably need a look. Tests should cover:
- all rows succeeding returns true,
- a failing row returns false,
- a bad element type returns false,
- an empty list returns true.